The start screen's exit dialog relies on two helpers whose names are unclear: i_2.a() for the screen width and hg1.a(...) for hiding the navigation bar. Nobody reading the code can tell what they do. The same helpers appear across the other activities too. The start screen should size and set up its dialog through clearly named, readable helpers. The behaviour should not change: the dialog is still 90% of the screen width and the navigation bar is still hidden.

Right now StartActivity builds the exit dialog by copying the window attributes. It then calls window.setLayout with (int)(i_2.a() * 0.9d) and -2 for the height, which overrides the full width set earlier. After show() it looks up the title and the buttons, and calls hg1.a(this.activity, dialog). The names i_2 and hg1 say nothing about their purpose. The only clues are the comment about width and where the calls are placed. The sibling activities and AppDialogs are moving to the same pair of replacements, so this file should use them as well. That keeps every dialog on one consistent source of width.

I'll switch the width to AdsInitializer.getScreenWidth(), which reads the system display metrics widthPixels. I'll switch the navigation-bar call to AppUtils.hideNavigationBar(activity, dialog). I'll also update the comment and drop the two unclear imports. hideNavigationBar probably needs to accept a null dialog, because other activities pass null; that still needs checking. A test should check two things on a device of known width: the exit dialog's width stays at 90% of the screen width, so 972 px on a 1080 px screen, and the navigation bar stays hidden while the dialog is shown.